The login screen sends the user's password as part of the request URL and keeps the plain password in shared preferences after a successful login. If the login reply is empty or can't be parsed, the app crashes instead of saying the login failed. Login should send credentials in the request body and stop keeping the password, clearing any stored one. A bad reply should show "登录失败！".

Right now LoginActivity builds the login call with OkHttpUtils.get(), so userSign and password probably end up in the query string. On success it writes both phone and pwd into preferencesUtil. In onResponse it calls response.getCode() straight away. When parseNetworkResponse gets back an empty body, it probably yields null, and that call throws. The else-if branch also calls code.equals("3"), which throws whenever code is null. I'll switch the builder to OkHttpUtils.post() and keep the same params map, so the server sees the same field names. I'll take code through a null check on response, and compare with "3".equals(code) so that a missing code falls through to the generic failure toast. For the stored password, I'll write null under "pwd" rather than just skipping the write. That way a value saved by an earlier version gets cleared. I'll still need to check whether anything reads "pwd" back, such as an auto-login path.

The payment calls that send PayPassword use the same get() pattern and should move to post() as well. The tests should pin down four things. An empty login reply shows "登录失败！" and leaves no progress dialog showing. Whether the dialog is dismissed on that path still needs a look. After a real login, no request to USER_LOGIN carries the password in its URL. Finally, the "pwd" preference reads back as null.